The phone login dialog has names that mislead readers. The field holding the BindAccountLogin request is called smsLoginRequest, though it is only used for the account-binding path: the login modes other than 0 and 2, and the retry started from the login callback. The method that builds the SMS uplink payload uses opaque locals such as kStr, keyBy, p, p1 to p3 and sb2. Rename these so the code says what each value is, with no change in behaviour, to make future maintenance less error-prone.

Today the dialog keeps a package-visible BindAccountLogin field named smsLoginRequest. It is assigned when loginMode is neither 0 nor 2, and PhoneLoginCallback reassigns it on retry after setting loginType to "2". Neither use is a plain SMS login; both call BindAccountLogin.login with the current user id. So the name suggests the wrong flow, sitting next to passwordLoginRequest, a LoginPresenter. I'll rename it bindRequest, which matches its type and purpose. Because PhoneLoginCallback reads and writes the field directly through the dialog reference, it has to be renamed there in the same change or the build breaks. Any other code that touches the field by name, including anything reflective, probably doesn't exist, but I still need to search for it.

In the SMS uplink builder, the locals have names of one to five characters, and only the inline comment explains the "p=…|t=…|s=1" layout. I'll name each value for what it holds: timeKey for the value from SecurityKeyUtil.getTimeKey, keyBytes for the bytes from getKeyBytes, cipherText for the Base64-encoded result of AesEncryptor.encrypt, pField, tField and sField for the three segments, and payload for the joined builder. I'm keeping the structure as it is: same calls, same order, same '|' separators, same R.string.mo_login_sms_uplink_format wrapping. The comment then lines up directly with the variable names. I'm not inlining the segments or reworking the builder, because I want this to be a rename only and easy to review.

Behaviour must not change. A test should check that, for a fixed time key and input, the formatted uplink string is byte-for-byte what it was before. For the non-0/2 login modes and the callback retry path, it should check that BindAccountLogin.login still gets the same arguments: user id, randomCode, "1", phoneNumber, two nulls, loginType and a new PhoneLoginCallback.